The find-friends bottom sheet does not do what its name promises. It is meant to list users near the person, based on their location. Instead, it loads popular searches into the user list. Its awareness and location calls also no longer line up with the awareness API as it stands now. The sheet should fetch real nearby users and read the user's location through the current API. It should hold the location client connection from creation until destruction. This matters because "find friends nearby" is broken or misleading until it does.

Right now the fragment connects the awareness API in its setup path and disconnects it in onDestroy. The comment says this pairing makes one connection span every resume and pause cycle, and I want to keep that lifetime. The method names no longer match the awareness API, though. What this fragment needs is the location client, so I am switching to reconnectLocationClient and disconnectLocationClient at the same two points. That way the pairing and its comment stay true. In loadUserLocation, the requestLocation() call becomes the location observable. It is still subscribed on io and observed on the main thread, as before.

The real bug is the user fetch. When location permissions are granted, usersSubscription subscribes to soundsClient.getPopularSearches(), which is plainly the wrong source for a nearby-users list. I am pointing it at getNearbyUsers2 and leaving the scheduler chain and the permission guard unchanged. The "2" suffix is unclear. I should probably confirm that this is the endpoint whose result takes location into account before I rely on it. I am also tightening nearbyUsersSubject from a list of nullable SoundsNearbyUser to non-null elements. That fits the view holders, which are moving to bind(item: Any) with no null branch. I need to check that whatever getNearbyUsers2 emits can be pushed into the subject without a cast or a null filter.

Other files change alongside this one. ContactViewHolder and AlgoliaUserViewHolder take a non-null bind, and SelectArtistViewHolder's item flag becomes selected. Any adapter feeding these lists needs a look. A test should check three things: with permission granted, the sheet requests nearby users, not popular searches; without permission, it makes no such request; and the location client is connected once per fragment lifetime and released in onDestroy.